The statistics collection class is hard to read and to change safely. Several names mislead. The methods called from the background thread only write table contents to text files, but their names say they upload. The map of UI button ids has a name that says it holds counts. The date-check logic uses one-letter variables. There are also small oddities: a redundant boolean ternary, an object built and thrown away, a magic 200, and a pointless assignment in a return. I want these cleaned up with no change in behaviour, log output or file format.

The background thread in the init method reads today's date as yyyyMMdd and the last stored date from the "send_statistics_date" preference, into `d` and `d1`. If they are equal, `uploadFailed` becomes false. Otherwise it becomes true, but only when the stored date is non-empty, and then today's date is stored. The comment above the block has to explain in prose what `d` and `d1` mean. I plan to rename them `today` and `lastSentDate` so the code states this itself, and reword the comment to match. I will keep the logged string with its literal "d=" and "d1=" keys, so anyone who greps those log lines still finds the same text.

`uploadUiCounts`, `uploadUeCounts` and `uploadWebCounts` do no network work. Each one queries a table and writes "type,content,count" style lines to a file path. The zip and the actual send happen afterwards. That name makes the flow look like three uploads followed by a zip. I will rename them `writeUiCounts`, `writeUeCounts` and `writeWebCounts`. The web one is private static, so only the call site in this class changes. The other two are package-private and final. Nothing else changes with this file, so I expect no outside callers, but I still need a quick search of the package to be sure. In the same way, `uiButtonCounts` maps a "ui_type_commandid" key to a button id. `putUiButton` and `getUiButton` treat it as a lookup table, not a tally, so I will call it `uiButtons`.

The remaining items are small. `equals("true") ? true : false` reduces to the `equals` call. `new HttpHelper();` builds an instance that is never used, since `openConnection` is called statically, so I will delete it. I will change the response check to compare against `HttpURLConnection.HTTP_OK`, which is the same 200 with a name. In `buildStatFilePath`, `return flag = ...` assigns the parameter just before returning. I will return the concatenation directly.

I considered going further, for example generifying the raw `HashMap`, restructuring the `uploadFailed` branch, or fixing resource handling around `dos` and `is`. Each of those carries some risk of changing behaviour. The raw-map change also touches `getAppIds`, which is public. I am keeping this pass to renames and no-op removals so it stays easy to review.

Two edge cases matter here. When `lastSentDate` is empty, `uploadFailed` is left unchanged, not set, and the renaming must not change that. The file path layout (dir + flag + "_" + date + … + deviceId + ".txt") must stay identical, because the zip step and the server side probably rely on it.

A test should pin down the following:
- For the date logic, three cases: an empty stored date only stores today, a stored date equal to today leaves `uploadFailed` false and stores nothing, and an earlier date sets `uploadFailed` true and stores today.
- `buildStatFilePath` returns the same string as before for a given flag.
- Any non-200 response code sets the failure flag.
- `getUiButton` returns 0 for an unmapped pair and the stored value after `putUiButton`.